MenuFragment no longer compiles against the current core utilities. The auto-cleared delegate helper it imports is now exposed under a different name, and SelectionController expects the shown-state check as a function rather than a property. The fragment needs to match both so the module builds again, with the same behaviour as before.

MenuFragment currently imports `autoCleared` from pl.fenrira.core.utils and uses it to delegate `clickDispatcher`, seeded with a fresh ProfileClickDispatcher. It also overrides `isShown` from SelectionController as a Boolean property with a getter. That getter returns true only when the fragment's view is non-null and ViewCompat reports it attached to a window; an uncreated view counts as not shown. Both usages probably broke because the core utilities changed: the delegate helper is now `autoClearedValue`, and `isShown` is declared on SelectionController as a function.

The smallest fix is to switch the import and the delegate call to `autoClearedValue`, passing the same initial dispatcher, and to turn the override into `override fun isShown(): Boolean` with the body left as it is. I'll keep the fragment aligned with the new core API rather than adding a local alias, so there is one name to follow. Other implementers of SelectionController and callers that read `isShown` as a property probably need the same update, which still needs a look. A test should check that `isShown()` is false before the view exists or while it is detached, and true once the view is attached.